The application object's analytics call is being renamed from logEvent to trackEvent, and the symptom dictionary's map field from symptomMap to items. The symptom recording dialog still uses the old names, so it falls out of step with the rest of the code. It should call the renamed members and otherwise behave exactly as before. The enter and exit events, the click events and the symptom lookup must stay the same.

The symptom dialog logs three analytics events through app.logEvent. It logs "enter" in onStart. It logs "exit" in onDestroy, passing the elapsed whole seconds held in startTime and the exitReason, which defaults to "fromKeycodeBack". It logs "clickSymptomItem" with the symptom id and new level. It also reads SymptomDictionary.symptomMap to get the full set of symptom items. The application's event method is now trackEvent and the dictionary field is now items. This dialog has to follow those renames or it will probably stop compiling. The same rename has already reached the other dialogs and activities: the weight, temperature and end-repeat dialogs, the period log page, the invite and link-friend screens, and treatment play. I would also search the rest of the project for leftover logEvent or symptomMap uses.

I am keeping the work to a plain rename. The event names, argument order and the way the elapsed seconds are computed all stay as they are. I will not turn this into a chance to redesign the timing reuse of startTime or the default exit reason. The only risk is semantic drift: trackEvent must take the same four arguments as logEvent did, and items must still map symptom ids to SymptomItem. I still need to confirm both in the application and dictionary classes. A test should check three things. Opening and closing the dialog still sends "SymptomRecordLayer" enter and exit events with the seconds string. Clicking an item sends its id and level. The symptom count taken from the map matches what it was before.